In the main activity's import block, the UserSession import sits on its own at the very end, after the java.* imports, instead of with the other com.selrilix.shops.util imports. This breaks the file's ordering convention and makes the imports harder to scan. It should be moved into its alphabetical place without changing behaviour.

The header imports the project's own classes in alphabetical groups: fragments under com.selrilix.shops.teashops.fragment, then XgPushRegistrarKt from com.selrilix.shops.util, then Tencent, RxJava, and finally java.lang.ref.WeakReference and java.util.HashMap. The UserSession import was probably tacked on last when it was first needed. As a result it trails the java block and breaks the grouping. The fix is to move it rather than add or drop anything. That leaves the set of imported types the same, so compilation and runtime behaviour cannot change.

Its correct position is straight after ShopFragment and just before XgPushRegistrarKt, because "UserSession" sorts ahead of "XgPushRegistrarKt" inside the same util package. I'll confirm the java block ends with HashMap and that UserSession is not imported twice. There is nothing meaningful to test; a clean build is enough to show the reorder is harmless.